In the online track screens, tapping play calls start on the media player right after a new player is built, while it is still being prepared asynchronously. Playback should begin only once the player is actually prepared, so taps never start an unready player.

On every tap the handler calls Online_prepareMediaPlayer, which builds a new player and prepares it asynchronously. If mediaPlayer_online is not playing, the else branch then calls mediaPlayer_online.start() at once, sets the pause icon and calls updateSeekBar. The existing comment already says playback is started from the prepared listener. So this immediate start is probably redundant and runs on a player that is not prepared yet. MediaPlayer usually rejects that, with an error or an illegal-state exception. I will remove the direct start() in the else branch and keep the icon change and the updateSeekBar call. I will also fix the comment so it no longer says "also". I will not add a prepared check or a flag around start(), because the listener already owns starting playback.

The same pattern sits in many sibling track activities, so each one needs the same edit. I should still confirm that each activity's prepared listener really calls start(); otherwise that screen would go silent. A test should tap play on a fresh player and check two things: no start happens before onPrepared, and playback begins when the player becomes prepared.